The tutorial code and the barracks screen cast every unit lookup from the game's units-by-id map to UnitDefinition, and cast stage sprite lookups to Sprite. These casts are noise: they clutter the code and hide type mistakes from the compiler. Remove them so the typed lookups are used directly, with behaviour unchanged.

In TutorialThread, showCharacter passes `(UnitDefinition) game.getUnitsById().get(id)` to showCharacterSprite. The speech-bubble branch builds a SpeechBubbleSprite with `(UnitDefinition) game.getUnitsById().get((byte) -100)`. The same pattern shows up in EvnoTixTutorial, Tutorial3, Tutorial5 and BarracksScreen, and BarracksScreen also casts stage.getSprite results to Sprite. The map is probably typed by now, so get already returns UnitDefinition and the casts do nothing. If it were still a raw map, removing them would not compile, so I need to confirm its declared generic type before relying on that.

Dropping the casts does not change behaviour. A missing key still gives null: showCharacter passes it straight through, and BarracksScreen still checks for null itself. The catch of TelvoTiaScreenTutorial$IOException stays as it is. In EvnoTixTutorial I can also drop the needless `(int)` around integer arithmetic. Compilation is the real test. Beyond that, a tutorial run should show the same characters and bubbles, and the availability checks should behave as before.